The PreLoginTipDialog has a field, mshowBtn, that breaks the project's mCamelCase naming convention. It is confusing to read next to its neighbours. The field should follow the convention so the dialog classes read consistently. Behaviour must stay exactly the same.

In PreLoginTipDialog the field mshowBtn is a final boolean that is always true. Its one visible use is the branch that hides backBtn and shows buttonPanel. The comment above that branch names the field as well. Every other m-prefixed member here uses mCamelCase, such as mDialog, mType and mContent, so the lowercase "s" looks like a typo. Renaming the field to mShowBtn fixes only the spelling, and the branch behaves the same afterwards. I am not turning the constant into a parameter or removing the dead condition. That would change the scope and the design of the class, and the comment explains why the positive button stays the way to close the dialog.

The comment has to be updated so it still names the field correctly. PrivacyPolicyDialog has the same misspelled field, which is mutable there and set in show(), so it should be renamed in the same pass. Nearby spelling cleanups, banlance to balance and disMissProgress to dismissProgress, probably belong with this change. Any callers of dismissProgress still need a look. Since the field is private, a compile check is enough to catch missed references. A test only needs to confirm that backBtn stays INVISIBLE and buttonPanel VISIBLE.